Two problems in the YiRun plugin need fixing. When a game reports a server id string that is not a number, such as "s1", the role is neither stored nor pushed to the role endpoint. The pay-check request is also built with a doubled slash, so it misses the real path under the host. Role reporting and pay checks should both reach the server correctly.

In YiRunSDK.submitExtraData, a zero numeric server id with a non-empty getServerIDStr makes the code call Integer.valueOf on getServerIDStr. For "s1" that throws NumberFormatException. The empty catch then skips the rest of the method, so no role push happens. I'll parse the string only when TextUtils.isDigitsOnly accepts it and otherwise keep the numeric id. That avoids widening the try/catch, and the role is still stored and pushed. In PluginJobsTest, the role starts with server id "12" and "Hero". The test should then set serverIDStr to "s1" and roleName to "Mage", and assert that a second push arrives with serverid "0" and role_name "Mage". A third push with serverID 7 should confirm that a non-zero numeric id still wins.

The pay check appends "/check_pay.php" to a hostUrl that probably already ends in a slash. The test currently asserts the broken "//check_pay.php" path, which locks the bug in. I'll drop the extra slash. The assertion should expect "/game/check_pay.php" so that any path prefix on the host is shown to survive. That expectation depends on the test's host being configured with that prefix, which I still need to check. The disabled-payment toast and the absent create_order call stay as they are.